The room games tests stop too early. The sweet-draw test only checks coins, bag and balance after one draw. The dice-guess test only checks that the roll appears. The web game test only checks the loaded URL. None of them follows the game to its end: the prize dialog after the plate stops, the result dialog with its replay action, and closing the web game. Breaks in those last steps would go unnoticed. The tests should cover each game through to its close or replay, so that the whole user path stays working.

Right now the sweet-draw test waits for the plate dialog, checks the balance reads "1000", taps start, and verifies the coins drop to 980 with one Heart (id 2) in the bag. The dice test ends once fl_roll_content becomes visible. The web game test ends after asserting the WebView's last loaded URL carries the room id with a "_1" suffix. So the result and closing dialogs each game shows afterwards are never reached. I want each test to carry on to the natural end of the flow.

For the sweet draw, I'll tap tv_turn_1 before start so the draw count is chosen explicitly. That way the 20-coin, one-Heart expectation doesn't rely on whatever the default selection happens to be. After the balance updates, I'll wait for the prize dialog over the plate, identified by tv_turn_again. Then I'll tap iv_top, which should dismiss it, and wait until it is no longer showing. For the dice guess, I'll wait for the result dialog over the guess dialog, identified by tv_again, and tap Again. The assertion should pin down two things: the result dialog is gone, and ll_guess_init is shown again, so the bet view really comes back rather than the dialog just closing. For the web game, I'll tap ivClose and wait until the game dialog is not showing.

I'm using AppDriver.waitDialog with the parent dialog and a distinguishing view id, as the existing tests already do, instead of polling for windows by hand. Using waitUntil for each dismissal is enough, because the animations and timers finish asynchronously. Nothing in production code has to change. The tests only need those ids to exist in the layouts, and that is probably already the case, but it still needs a quick look.